Many UI files call a composable slot lambda by casting it straight to Function3<S, Composer, Int, Unit> and invoking it, each with its own suppressed unchecked cast. The same unsafe pattern is copied all over. It should live in one place so these slot helpers stay consistent and easy to maintain.

In this file, runSlot takes a scope, a Composer, a changed int and a `@Composable S.() -> Unit`. It calls the lambda by casting it to Function3 and invoking it with the scope, composer and changed values. Several other vpn and ui files have copies of this helper under names like runContent, runScoped and runRowSlot. CachedItemBodies has its own item and row cast helpers too. Every copy depends on the same assumption about how composable lambdas are compiled, and each one carries its own unchecked-cast suppression.

I'll send the call through ComposableCalls.invoke from app.coroutines, which other files already use for color. That means importing it here and keeping runSlot's signature so its callers don't change. Putting the cast behind one shared entry point means that if the compiled calling convention ever changes, only one spot needs fixing. The local @Suppress annotation is probably no longer needed, but removing it can wait. A test should check that content run through runSlot still composes inside the given scope with the caller's changed flags, and that the premium crown card still renders.